The back-office price book test only proves that a book with a name gets saved, and it gets there by setting the name straight on the model instead of using the form. None of the rest of what a user does with a price book is covered. That includes the settings sheet fields (name, default rule percentage, from and to dates), the site a new book starts with, and choosing products through the product dialog. Reopening a saved book is not checked either. I want one test that walks through all of this the way a user would. It should confirm what reaches the database and that reopening shows the saved values and products.

Today `priceBookBehindItsGateNeedsANameThenIsSaved` calls `edit.newButtonAction()` and `saveButtonAction()` directly. It checks that the unnamed save answers with `Ex.PriceBook2`, then sets the name on `edit.pb` and counts one `price_book` row. The property sheet's editors are never touched, and neither are the dates or the default site. The include-products table and the round trip back from the list are also skipped. A broken editor binding or a lost product selection would go unnoticed.

I want to drive the sheet itself. The editors have no ids. I'll find each one by its label: look up the `.label` whose text is the i18n message for the property key. Then I'll take the sibling in the same `GridPane` row, using `GridPane.getRowIndex` rather than child order, which feels more fragile. This only works if the sheet shows the annotated properties and nothing else. With the property utility now keeping only annotated, visible properties, the labels should be exactly the i18n names. Each label text does need to be unique on the sheet for the lookup to be reliable.

I'll start the book from `table.newButtonAction()` so the table wires up the editor the way the real window does. I'll do this in its own FX pass after `filterByCritera()`. The unnamed save still has to produce `Ex.PriceBook2`. After that I'll fill in the name, "10" as the percentage, today as the from date and thirty days later as the to date. I'll also assert that the site `CheckComboBox` already has exactly one checked item, since a new book should be given the shop. Saving goes through `objectEditButtonPanel.saveButton.fire()` so the button path runs. The database check covers `default_price_rule_percentage = 10`, a `start_date` not before `current_date`, and an `end_date` after the start.

For products, the dialog's tree reads the cached stock tree. Articles made in the test with `FxJobSupport.article` won't be in that cache, because in the app the products window is what keeps it current. So I'll call `StockTreeService.rebuildCachedTreeModel()` first. The helper fires the product button through `Platform.runLater`, because the dialog probably blocks while it is showing, and then waits for it to appear. Next it checks the wanted articles with `checkNodeByVaId`, presses the OK button found by its `key.ok` text, and waits for the dialog to close. I'm relying on `checkNodeByVaId` leaving only the given ids checked, and I still need to verify that. Including mug and jug should give two rows. A second pass with only jug checks that unchecking really removes a product.

Last, I'll reopen the saved book by taking it from `table.tabel.mainTable`'s items and calling `edit.setObject`. The sheet should then show the name, "10" and the from date, and the product table should list just the jug's article id. The "10" assertion assumes the percentage editor shows a whole number without decimals. If it turns out to format differently, that assertion is the one to revisit.

A few smaller points. The test name should change to say what it now covers. New imports are needed for `LocalDate`, `DatePicker`, `GridPane`, `CheckComboBox`, `PriceBook`, `StockTreeService` and the list helpers. The date check compares against `current_date` in the database and `LocalDate.now()` in the JVM, so a run that crosses midnight could fail. I'll accept that edge case rather than pin the clock.